The paper-image screen no longer builds against the project's debounce-click helper, which is now an extension on View. It also has a `when` in its upload-result handling that the compiler wants to be exhaustive. The screen should compile again, with the back, export and print buttons still debounced and still doing the same thing.

In NewPaperImageActivity, the back, export and print buttons are wired by calling `setDebounceClickListener(findViewById(...), { ... })`, a form that passes the view as the first argument. The helper the project uses is declared as `View.setDebounceClickListener(listener: View.OnClickListener, time = …)`, so that call probably no longer resolves. I switch each call to receiver form, `findViewById<View>(id).setDebounceClickListener({ ... })`. The explicit `<View>` type argument is needed because there is no longer a parameter type to infer it from. The lambda is passed in parentheses as the first argument, so it should bind to the `OnClickListener` parameter, probably through SAM conversion, with the default `time`. It does not bind to the trailing-lambda overload, whose first parameter is a `Long`. The bodies stay unchanged: `finish()`, the export tracking plus share dialog, and the print tracking with `pdfStyle = 1`.

The `when` that sorts upload results (for example into `blackSortList`/`blackUploadCount`) gets an empty `else` branch. That satisfies the exhaustiveness check without adding behaviour, so unmatched cases still do nothing. Other screens are moving to the same helper, so their call sites need the same look. A check should confirm that each of the three buttons still fires once per debounce window.